The customer services integration test covers contract listing and approval, but it never checks that a single contract's document is fetched with content, and it never exercises the order confirmation ("thank you") page. A regression in either would go unnoticed. I want both covered against the same test stack: a contract document that comes back with a non-empty file, and a confirmation page for a known customer and order that returns stepper content.

Right now CustomerServicesTest builds the contracts repository from the stack's api, DAO and locale. It asserts that getContractList returns ContractsModel.Data and that approving "K-1103" for customer 100101 echoes the id back. After that it moves straight to the 409 and 451 approval error codes and the installation timetable. Nothing fetches one contract's binary. Nothing touches the confirmation page either, even though the timetable step already uses order "ORD-4410". I'll add a getContract(100101, "K-1101") call and assert that fileBinary is not empty. "K-1101" is already the contract the test expects to fail approval with 409, so fetching it probably checks that a contract whose approval is rejected can still be downloaded.

For the confirmation page I'll call GetConfirmationPageInteractor itself rather than the repository, because callers use the interactor. I'll build it from provideConfirmationPageRepository and provideConfirmationPageRemoteDataSource with the stack's locale. Params takes customer "100101" and order "ORD-4410" as strings and leaves alertFlow at its default of false. The assertion is that stepper is present and non-empty. The KDoc on Params says the flag reaches the repository as isAlertFlow. That doesn't match the name alertFlow, so I'll correct the comment too.